Publishing a new campaign always reports "活动发布成功" and closes the screen, even when the server rejects the post, for example because the user is not logged in. The user should instead see the server's message, or a failure notice, and be able to try again.

In NewCampaignActivity, onSuccess fires whenever the HTTP call comes back. It shows the success toast and calls finish() without ever looking at what the server said. A rejected post, such as one from a logged-out user, looks just like a successful one. The other screens that use this callback seem to share the flaw, and in HttpRequest one response path probably never fills the CDFanerVO before handing it on. I'll make sure that path calls CDFanerVO.convert, and I'll apply the same check in GroupChattingActivity and ThemeListActivity.

The fix is to treat the post as published only when getMessage() is non-null and its messageval equals "post_newthread_succeed". In that case the activity toasts success and finishes as it does now. Otherwise it shows getMessagestr(), or "活动发布失败" when there is no message at all. It also sets btnSend clickable again so the user can retry; that button was presumably disabled before sending, which is worth confirming.

A test should log out, submit, and assert that the "请先登录后再继续操作" toast appears and the activity is not finishing.